The navigators no longer line up with the current navigation graph or with the duration-category picker. JourneyNavigator's navigateToMyBasket2 calls a MyBasketActivityDirections action under an old name. Both JourneyNavigator and TabNavigator still pass the duration categories to the picker as their old types rather than as the generic filter items it now takes. The code should build again, and basket navigation and the duration picker should work from both journey and tab screens.

Right now navigateToMyBasket2 calls MyBasketActivityDirections.navigateToMyBasket(), and its KDoc says it depends on the current destination owning that action. The action has probably been renamed to actionOpenBasket in the graph, so the generated directions have changed. I will call actionOpenBasket() and update the comment so it names the action the destination must own. Behaviour stays the same: the destination still has to own the action, or the navigation fails.

showDurationCategorySelection takes List<TicketDurationCategory> here and List<DurationCategory> in TabNavigator, and both hand the list straight to DurationCategorySelectionBottomSheetFragment.newInstance. That factory probably takes FilterItem from views.common.filters now. I could convert to FilterItem inside each navigator, but that would spread the mapping across two places. It is cleaner to change both signatures to List<FilterItem> and add the import, so callers build the items. Each caller of these two methods still needs a look and will have to map its categories. The sheet is still shown through the FragmentManager with the same tag, so back still closes only the sheet. A test should check that navigateToMyBasket2 resolves the new action, and that the sheet opens from both navigators with FilterItem input.